The native-result parsers build a char array and spread it just to pass one delimiter to split or trimEnd. This makes simple line and field parsing harder to read than it should be. Clean it up across the parsers without changing what gets parsed.

In EngineFileSystem.list the raw string from Native.fsList is split on newline, each line is split on Native.US, and the directory path is trimmed of trailing slashes. Each of these calls wraps a single char in charArrayOf and spreads it into the vararg. Kotlin's split(vararg Char) and trimEnd(vararg Char) take a lone char directly. Passing '\n', Native.US or '/' bare gives the same result, so the wrapping is only noise. Packed.rows already calls split('\n') and split(Native.US) directly. I'll make the other parsers match it rather than keep the spread form anywhere.

Behaviour stays the same. Empty lines are still filtered out, rows with fewer than six fields still map to null, and a path with several trailing slashes still gets all of them trimmed. SignatureReport.parse uses the same spread pattern, so it changes too. While I'm there, I'll fold its schemes getter and the let in Packed.rows into single expressions. Existing parser tests should keep passing. One case worth pinning down is a path ending in "/" followed by a name, which must join with a single slash.